The message list crashes when the last message of a conversation I sent has a custom payload that is not JSON, or that names no recipient. Such rows should stay blank, the same as they already do for incoming messages, and the list should load without crashing.

Today MessageAdapter parses the custom element's bytes with GsonUtil.GsonToBean into a MyMessage. It then checks for a null message, chat user or recipient, but only on the branch for messages from the other side. When getLastMsg().isSelf() is true, it calls myMessage.getToUser() with no check. A payload without users, or empty text that gives null, therefore throws. A payload that is not JSON fails even earlier, because GsonToBean lets Gson's JsonSyntaxException escape.

I will move the existing null check ahead of the isSelf branch, so both directions bail out early and leave the row unfilled. I will also make GsonToBean catch JsonSyntaxException and return null, which is how it already treats empty text. Other callers need a look. The upload utility, for example, should wrap the result in Objects.requireNonNull so that a bad reply still fails there instead of quietly handing on null. The tests should send a JSON payload with no users and a plain non-JSON string as self-sent messages, and check that both rows render empty at the top of the list.